In MtomEnvelope's writeElement, the branch that handles an MtomBinary keeps its payload in a local named `obj2`. That name says nothing about the value, and it sits right next to the method's `obj` parameter, so the nested stream, byte-array and attachment checks are hard to follow. Give the local a descriptive name. Serialization behavior must stay exactly the same.

At present, when `obj` is an MtomBinary, the method takes `binary.bytes`, falls back to `binary.attachment` if that is null, and stores the result in `obj2`. It then tries, in order, writeBinary for an InputStream, writeBinary for a byte[], writeAttachment for an MtomAttachment, and finally super.writeElement for a byte[] that writeBinary declined. The name `obj2` hints that it is a second copy of `obj`. It is really the binary's content, so reading the chain means tracking which of the two is which.

I am only renaming the local to `content`, consistently, and leaving the nested ternaries and the existing comment as they are. Reshaping the chain would be a bigger change and could quietly alter the fallthrough when writeBinary returns false. The name `content` does not appear in the other lines of this method, but it may already be declared elsewhere in the same method, so I'll check before settling on it. No other code depends on a local's name. There is no behavior to test beyond the existing serialization tests continuing to pass.